The news detail screen misbehaves in three ways. It reports a load error even when the page loads successfully. Long-pressing an image whose download fails crashes or misbehaves during QR decoding, because the missing bitmap is passed on. Downloading an image for QR decoding also leaves the stream and connection open. Errors should be reported only on real failures, a failed download should be treated as "no QR code", and network resources should be released.

The `loadState(boolean loadOk)` callback currently calls `loadCallBack.loadError()` whenever a callback exists. It ignores `loadOk`, so every successful load also fires the error path. The fix is to guard on `!loadOk` as well as the null check. A successful load then does nothing here, and I am not adding a success notification. For QR decoding, `decodeImage` passes the result of `getBitmap(imgurl)` straight into `handleQRCodeFormBitmap`. `getBitmap` returns null when the response code is not 200, when an exception is caught, or when `BitmapFactory.decodeStream` cannot decode the data. The decoder probably can't handle a null bitmap. I'll check the bitmap first and set `result` to null if it is missing. The existing `result != null` check then skips the URL branch without any other changes.

In `getBitmap`, neither the `InputStream` nor the `HttpURLConnection` is ever closed. I'll close the stream in a finally block right around the decode, and disconnect the connection in an outer finally. That means declaring `conn` before the try so the finally block can reach it. I'm not switching to try-with-resources or a different HTTP client, to keep the change small and the behaviour the same. A test should check three things: `loadError` fires only when `loadOk` is false, `decodeImage` with an unreachable URL leaves `result` null without throwing, and the connection is disconnected on both success and failure.